The name validators call `ValidationResult.valid()` and `ValidationResult.invalid(property, error)`, but the result class only offers differently named factories, so the validators don't compile. The result API should use valid/invalid naming, matching its callers and reading clearly at call sites.

Right now `ValidationResult` has a `valid` boolean and a `Factory` companion with `success()` and `failure(error, description)`. `NameValidator` asks for `valid()` and, after its own update, `invalid(...)`, so the two sides disagree. I'd rather rename the factories than point the callers back at `success`/`failure`. "valid"/"invalid" is the vocabulary the validators already use, and with `valid()` as a factory, keeping a property also called `valid` would be confusing. Renaming the property to `isValid` follows Kotlin's convention for booleans and keeps the two apart.

`merge` has to read `isValid` on both sides. Its behaviour stays the same: it ANDs the flags and concatenates the error maps, so the later result's error wins for the same property class. Any other code that still uses `.valid`, `success()` or `failure()` needs a look and an update. Tests should check that `valid()` gives `isValid` true with no errors, that `invalid()` holds exactly one error keyed by its class, and that merging keeps the AND and the later error.